In the adapter's convert method, the local variable holding a MandarinEntity is called "people", which says nothing about what it holds and misleads anyone reading the binding code. The name should match the entity type, and the adapter should behave exactly as it does now.

Today convert takes the MandarinEntity at the given position and stores it in a local named people. If it is non-null, it sets tv_hb_title only when getTitle() is not an empty string, and it always sets tv_title, even to an empty string. The name probably comes from an adapter for person data, and it hides what the code works on. I will rename it to entity. That is generic, but it fits the MandarinEntity type without inventing a meaning. In the same pass, hasSplashAd in the "my" fragment, which holds the isPersonalized result, becomes personalized.

This is a pure rename, so the null check, the empty-title condition and both setText calls stay as they are. Any test should simply confirm that binding is unchanged. An empty title still leaves tv_hb_title untouched while tv_title is set to an empty string. getTitle() still throws if it returns null, and the rename leaves that as it is.